The settings side of the data layer still holds its account source under the old account repository interface. The data layer's repository types are being reorganised, so that reference needs to follow. Account settings calls should keep passing straight through, with no caching.

Today SettingsRepository implements AccountService as a thin pass-through. Its dataSource field is typed as AccountRepository from the datalayer.api.sources package and is filled by RepositoryFactory.getInstance().createAccountRepository(). The repository types under datalayer.data.repositories are being reshuffled. AuthRepository, for example, moves its backing service from UserRepository to OrderRepository. The account source is probably now meant to be UserRepository, so I retype the field to UserRepository and switch the import to match.

I keep the constructor's call to createAccountRepository() as it is, rather than renaming the factory method or casting its result. Whether that method now returns UserRepository is part of the wider reshuffle and still needs a look, because a mismatch there will not compile. I also need to confirm that every method SettingsRepository delegates to on dataSource exists on UserRepository with the same signature and return type. Otherwise the AccountService methods break. A test should pin down that each settings call reaches the data source unchanged and that no results are cached between calls.